The API-level checks in LocalResourceManager compare Build.VERSION.SDK_INT against the bare number 21. Readers have to recall which Android release that is, and lint flags it. The checks should say which release they mean, with no change in behaviour, matching the cleanup going on across the browser package.

LocalResourceManager gates on SDK_INT >= 21 in two places. The first is where it builds the resource URL: an empty host or API 21+ gets the id-based URL, and otherwise the host goes into trustedHosts. The second is where it fills in the WebResourceResponse. There it adds the wildcard Access-Control-Allow-Origin header and sets status 200 "OK" plus response headers, which the existing comment says only API 21 supports. The literal 21 is Build.VERSION_CODES.LOLLIPOP. Using the named constant says the same thing more clearly, and lint will see it as a version guard around setStatusCodeAndReasonPhrase and setResponseHeaders.

I keep >= exactly as it is, so both branches behave the same on every device. I also don't pull the check into a helper, because the other browser classes are getting the same inline change to KITKAT, HONEYCOMB and JELLY_BEAN_MR1, and one style across them reads best. There's no new logic, so no new test is needed. It's probably still worth a lint pass to confirm the NewApi warnings on these calls stay quiet.